The IPv4 and IPv6 text views in the subnet configuration screen live in the companion object and keep pointing at the fragment's views after those views are destroyed. This leaks the old view hierarchy. They should be released when the fragment's view goes away.

Right now ipv4_txtView and ipv6_txtView are lateinit properties in the companion object. Every instance shares them. initViews assigns them and setupViews attaches click listeners. Nothing ever clears them, so after the view is torn down the static fields still hold TextViews from a dead view. Through those views they also hold the old context and the whole hierarchy. A lateinit property cannot be reset, so the references have to become nullable with a null default. Then onDestroyView, after calling super, can set both to null.

Moving them out of the companion would be cleaner. But other code probably reads them statically, and that still needs a look. Every such caller will have to handle null now, with a safe call or an explicit check. In setupViews I assert non-null, since initViews should have run by then. A test should confirm that both fields are null after onDestroyView and that setupViews works after the view is recreated.